The two analytics calls in the digital ID activation flow (the "myid_showactivation" and "myid_activate" events) still use the old argument names for ReqAnalyticLogData. Call sites across the app disagree on these names, so this screen needs to match the rest: user, previous_action and source. Then the project builds and these events are logged in the same shape as everywhere else.

In showOpenKPlusCard the activity logs "myid_showactivation" when the activation dialog opens. It logs "myid_activate" only when result.success is true, just before getMyDigitalId() and dialog.dismiss(). Both calls pass userId, contentId and contentType as named arguments. Other call sites pass the same values under quite different names: page/refId, remark/extra, extra1/extra2, uid/ref, event/des/profile_id. This suggests the analytics model is being settled on one field set: action, detail, user, previous_action, source. That means any caller still using an old name will probably stop compiling. I could add compatibility aliases to the data class instead, but that would keep the naming mismatch alive. So I am renaming the arguments at each call site.

The values stay the same. The user falls back to "0" when there is no profile, and previous_action and source go in as empty strings, as contentId and contentType did. The failure branch keeps the dialog open and logs nothing, so the retry behaviour does not change. Other screens need the same rename. A test should check that each event sends the expected action, detail and user, with empty previous_action and source.